There are two registration screens. The login screen rejects a missing name before asking for a code, but the intro enlistments screen may still send a code request when the full name is empty. Both screens should check the name the same way, so no code goes out for an unnamed user.

The login tests already cover the case where the name is empty: ActivityLogin puts an error on UserFullName and no code is stored for the number. ActivityIntroEnlistments uses the same view ids (txtlognDocphone, UserFullName, btnUserRejester), but no test covers its name check. It probably has its own copy of the validation, which could differ or be missing. I still need to check its click handler and make it show the name error and stop before requesting a code if it does not do that already.

The test builds ActivityIntroEnlistments with Robolectric and enters only the phone number 9351112233. It clicks the register button and asserts that UserFullName has an error. It then runs TestSupport.idleFor(500) and asserts that State.code("09351112233") is null, which confirms no code was sent after the normalized number gets its leading zero. I am reusing the pattern of the existing test because it already shows how to detect that no code was requested, and I want both screens held to the same check.